The crop result holder in CropImageView uses unclear names (the class b_2 and the fields h, a, d). Callers such as ImageUtils.getCropResult and MainActivity's crop handling are hard to read and maintain. It should use descriptive names for the result type, cropped URI, original URI and error.

Today getCropResult builds a CropImageView.b_2 from the result Intent. It copies data.getData() into h, the "original" parcelable extra into a, and the "error" serializable extra into d. It returns null when the Intent is null. MainActivity reads h and a when the crop succeeds, and d when the result code is 204. Nothing in those names says what they hold, so I rename the class to CropResult and the fields to uri, originalUri and error. The names follow the Intent data and the extras each field is filled from.

The behaviour stays the same: the same extras, the same casts, and the same null return. This is a rename of one nested class, so the CropImageView definition and every user have to change with it. MainActivity is one of them. I still need to search the project for any other b_2, h, a or d access on this type. The rename keeps the public fields rather than adding getters, which keeps the call sites simple. A test should check that getCropResult maps each extra to the right renamed field and still returns null for a null Intent.